In the comparison exercise's random mode, receiving an empty batch of training items crashes the screen, because the code tries to show the first item of a list that has none. An empty batch should end the round and go to the finish screen, just as running out of sequential items already does.

Today the observer on mViewModel.mRandomTrainData resets mRandomIndex to 0, stores the list in mRandomList, and then immediately calls setAnswer(mRandomList[mRandomIndex]) and queues its content with MediaPlayerUtils. The existing comment even admits that an empty list makes that lookup throw. So whenever the view model posts an empty random batch, the activity dies on an index lookup. The sequential path already handles its own end of list: when there is no next item, it starts FinishActivity with the "random" extra taken from mRandom.

I want the empty random batch to behave the same way. After the reset, if the list is empty, I start FinishActivity with the same extra and return from the observer, skipping setAnswer and addUrl. I could instead just show nothing and stay on the screen. But that would leave the user stuck with no item and no way forward, and mirroring the existing finish path keeps the two modes consistent. I still reset the index and store the list first, so the state is not stale. I update the comment to describe the new behaviour. A test should post an empty random batch and assert that the next started activity is FinishActivity carrying the random extra, with no crash.